The low-level downloader in the utils download package and its callback interface have very generic names, Downloader and DownloadCallback. They read poorly next to the api-layer classes that drive them, such as DownloadCenter, DownloadManager and FileDownloadQueue. We want them renamed to clearer, more descriptive names, with every caller updated. Download behaviour, breakpoint resume and the temp-file suffix check must stay exactly as they are.

DownloadCenter's runner holds a Downloader. It checks for an existing temp file using Downloader.TEMP_SUFFIX before it trusts a stored break position. It then builds a Downloader with a DownloadTaskCallback that implements DownloadCallback. I am renaming the utils types to FileDownloader and DownloadListener, so this file has to follow. That means the import, the field type, the TEMP_SUFFIX reference, the constructor call and the callback's implements clause.

There is a naming wrinkle. The api package already has its own FileDownloader class. Here an explicit import of the utils FileDownloader takes precedence over the same-package class, so the short name works. Inside the api FileDownloader itself, the utils type has to be written fully qualified.

For the listener, I write the fully qualified name in DownloadCenter instead of importing it. I do this to avoid a probable clash with another type of the same name visible in this file, though that needs a check. The other callers are DownloadManager, FileDownloadQueue and the api FileDownloader, plus any files not covered here. They need the same treatment, and some comments that mention Downloader should be reworded.

The api FileDownloader's literal ".part" check is left untouched. Behaviour should be identical, so a test only needs to pin down a few things. The project must compile. Resume must still honour a saved offset only when the temp file with TEMP_SUFFIX exists, and reset it to 0 otherwise. Callbacks must still be delivered through the renamed listener.